The ValueHolder interface in app.data.access is still typed against our own registry and structure types (EntryFactory, Container, FieldType). Its siblings are moving to kotlinx.serialization. ValueHolder should take kotlinx.serialization types too, so that all four access interfaces stay consistent and callers can pass serialization descriptors, modules and strategies straight through.

At present ValueHolder exposes typed getters with no index. getCount, getNested and getReader take a Container. getDescriptor returns an EntryFactory. getMessage takes a FieldType. ValueReader, ValueBuilder and ValueWriter are all moving to SerialDescriptor and the kotlinx strategy types, and ValueReader and ValueBuilder also to SerializersModule. If ValueHolder stays as it is, it cannot hand a descriptor straight to ValueReader or ValueBuilder. So I am mapping it the same way: Container becomes SerialDescriptor, EntryFactory becomes SerializersModule, and FieldType becomes DeserializationStrategy.

I pick DeserializationStrategy rather than SerializationStrategy for getMessage because this is the read side. ValueReader.getMessage uses DeserializationStrategy, and only the builder and writer setters use SerializationStrategy. The parameter names (container, fieldType) stay as they are, and so do the typed getters. Every implementation and caller of ValueHolder probably needs updating to match. A compile check across those classes, plus a test that getNested and getReader accept a SerialDescriptor, should confirm it.